Across the codebase, view lookups are still wrapped in explicit casts, such as the field setup in FragmentDialog2's init(). The casts are redundant noise and get flagged as warnings. They should go so the lookups read cleanly, with no change in behaviour.

In init(), FragmentDialog2 looks up downList, video_name, video_img, text_cacel, text_yes and tvTime on createView. Each result is cast to ExpandableListView, TextView or ImageView. Because findViewById is generic in its return type, the target field's declared type already fixes the type. The cast only repeats it, and lint reports it as redundant. The same pattern shows up in adapters, activities and fragments elsewhere: PopularAdapter, WelcomeActivity, HomeActivity, DownLoadAdapter, HotFragment, MusicFragment and searchAdapter3. I will apply one treatment everywhere rather than suppress the warning.

I will drop the casts and keep everything else as it is: the assignments, the IDs, and the setText and Glide calls that follow. At runtime, the implicit cast from type inference fails in the same way an explicit one would if a layout ID ever pointed at the wrong widget type, so behaviour does not change. This relies on compiling against an SDK where findViewById is generic; that probably already holds, but it is worth confirming. Any lookup whose result is used without an assignment target would still need a cast, but none of these cases are like that. A compile plus a quick open of the dialog is enough verification.